The GraphQL operation classes, such as MarkPinnedPostsAsReadMutation, call Apollo through terse, unclear member names. They use Adapters.b(...) for the response adapter and builder.d(...)/builder.c() for the root field, with get__root() in some places. That is hard to read and ties the code to names that are not Apollo's public API. These calls should use Apollo's documented public API, with the behaviour unchanged, so the operations stay readable and maintainable.

Today adapter() wraps MarkPinnedPostsAsReadMutation_ResponseAdapter.Data in Adapters.b(...). rootField() creates a CompiledField.Builder named "data" on the Mutation type, passes get__root() from the selections object to d(...), and returns c(). What those one-letter members do is unclear from the names. I read them as the object-adapter wrapper and the builder's selections and build steps, because that is how they are used. I'll switch to Apollo's public forms: Data.obj() through the obj extension import, builder.selections(...__root), and builder.build(). The Adapters import goes away.

Within each file the change is mechanical, but it has to reach every operation class. Several mutations and queries have the same pattern, some in expression-bodied form and some with a local builder, and others probably do too. I'll keep each file's existing style and change only the calls. Reading __root as a property instead of through get__root() assumes the selections object exposes it that way; the compiler will confirm this. I also need to check that obj() wraps the same way b did, without buffering or nullability differences. A test should build each operation and check two things: that rootField() still has name "data" and the same selections, and that parsing a sample response through adapter() gives the same Data as before.